The track-info callbacks and listeners name their parameters inconsistently: paramAudio503809, paramTrackInfo, owner2, item2, i, s. This makes the code hard to read and review. Give the parameters plain, descriptive names across these classes, and keep behaviour exactly the same.

In ShowTrackInfoCallback the constructor takes paramAudio503809 and paramAudioItem and stores them in audio and item. onTrackInfo receives paramTrackInfo. It removes dialog 3, clears metadataTask and sets trackTitle from the item. When the info is non-null it copies artist, album and year. Otherwise it blanks them so values from an earlier track do not show. That logic is fine. Only the names are poor. I rename the constructor parameters to audio and item to match the fields. Because they now shadow the fields, the assignments need the this. qualifier, which the code already uses. The callback parameter becomes trackInfo.

The sibling classes use the same patterns: the download listeners, the runnables and the other TrackInfoCallback implementations. They get the same treatment so the names read alike everywhere, for example html and code in onError, and info in onShoutcastInfo. This is a rename of local parameters only. Field names, signatures as callers see them, and the null and error-code checks do not change. The existing behaviour tests should still pass unchanged. One that probably matters is that a null TrackInfo still blanks artist, album and year.